The adapter that writes and sizes `MediaSelectAction` messages still reads the fields as `key` and `value`, as if the message were a generic option pair. A media-select action actually carries a file and a MIME type. The message fields are being renamed to `file` and `mimeType`, so this adapter has to use those names or it will no longer build. The wire behaviour must stay the same: the same tags, the same optional handling of the first field, and the same redaction. Other adapters are getting matching renames in the same pass.

The adapter handles `MediaSelectAction` in four methods: `encode`, `encodedSize`, `redact` and the reverse encode. In each one it reads tag 1 from `action.key` and tag 2 from `action.value`. Tag 1 is written and counted only when it is non-null. Tag 2 is always passed to `ZPInputParam.ADAPTER`. `redact` runs each side through `ZPInputParam.ADAPTER.redact` when it is present. The `key`/`value` names look like they came from a generic pair shape. For this message they hide what the two fields actually mean.

The fields on `MediaSelectAction` become `file` and `mimeType`, so I repoint every access here. Tag 1 reads from `file` and tag 2 from `mimeType`. I keep the local names `key`, `actionValue` and `redactedKey` as they are, because renaming them changes nothing in behaviour and would only make the change bigger. I could add a compatibility accessor on the message instead of touching the adapter, but that would keep the misleading names alive. The sibling adapters (`ExpressionPairAdapter`, `ItemListMessageAdapter`, `FontStyleAdapter`, `SnackHolderAdapter`) are being renamed the same way, so a direct rename keeps them all consistent. Any other code that reads `action.key` or `action.value`, such as the decode path or callers elsewhere, probably needs the same update, and I still need to search for those.

The main thing to protect is the symmetry the comments warn about. `encode` and `encodedSize` must check `file` for null in exactly the same way, or the length prefixes stop matching the bytes written. The reverse writer must still write unknown fields first, then tag 2, then tag 1. A test should round-trip a `MediaSelectAction` with and without a file. It should check that the size from `encodedSize` equals the number of bytes written by both the forward and reverse paths, and that `redact` drops unknown fields.